Two test files each carry their own copy of the code that draws the activity's decor view into a bitmap. The StartApp screen dump and SettingsInformationTest's switch-colour check should share one way of capturing what the screen shows, so the capture logic lives in one place.

In StartApp, the picture step inside runCatching takes rule.activity.window.decorView, creates an ARGB_8888 Bitmap of the view's width and height, and draws the view into it through a Canvas. Then it compresses the result to a PNG under target/screens. SettingsInformationTest repeats the same two capture lines to get pixels for its toggle assertion. I am putting this in the shared rule helpers as an extension on AppRule, next to route(), toast() and startedIntent(), and calling it screen(). Each test then asks the rule for the current screen.

I am choosing a rule extension over a standalone function that takes a view, because both callers start from the rule's activity. Once the capture moves, the Canvas import is no longer used in StartApp. Bitmap still has to stay imported there for CompressFormat. In SettingsInformationTest both imports go. Behaviour should not change. The PNG capture stays inside runCatching, so a zero-size view still gets reported as "no picture" rather than failing the run. The existing switch-colour assertion already exercises the helper.